The notification job tests do not reach their screens the way a guest does. They open the login screen and the inbox through internal navigation calls with numeric module ids, and they fill the login fields by reflection. A test can therefore pass even when the guest's real path is broken, such as the side menu's inbox tab or the "log in" entry in the user area. The login steps are also duplicated here, apart from the other job tests. The notification tests should log in and open the inbox through the side menu, the same way the other job tests do.

Right now this test class logs in with its own `login`. It calls `ManagerInterno.show(61, ...)` to put the login fragment up directly. It then polls until `current(menu)` is a `FragmentLogin` and its `EditTextHabitacion` exists, and reads the room and password views through a reflective `field` helper. It sets their text, clicks `TextView_Entrar`, and waits until the login screen is gone and `checkUserIsClientInComplex` is true. The inbox test then jumps to module 21 with `Almacen_Navegacion.muestraFragmentMenu(21, menu)`. Neither step goes through anything the guest actually touches. If the side menu's inbox tab or the user area's "log in" button broke, these tests would not notice.

The other job tests are moving to a shared `Guest` helper that does things the guest's way. `openLogin` goes through `userArea`, which taps the side menu's user row, and then taps "LOGIN". `tapSideMenu` opens the drawer from the nav bar's left button when `mMenuDrawer.getDrawerState()` is 0, waits for the text under the given part of the menu, and taps it. `Guest.login` already exists there. So the right move is to stop keeping a second copy of the login flow in this class and let `login` delegate to `Guest.login`. I keep `login` as a thin public wrapper because its signature is what callers here use, and other test classes may call `NotificationJobsTest.login` as well. That still needs a look before I change anything else about it.

For the inbox I could keep the module-21 jump, or build a label lookup like `openModule` does for the side menu's rows. The inbox is not a menu row, though. It is the tab in the side menu's header. So I use `tapSideMenu` with `Clase_Gestion_Menu_Lateral.Zona_User` and the app's own string for the key "INBOX", fetched with `Funciones_Utilidades.Obtener_String_Key`. This matches what the tickets and survey tests now do for the hotel inbox and "MY_REQUESTS". Using the app's string rather than a literal keeps the test right if the translation changes.

Once the local login is gone, the reflective `field` helper and the imports of `ManagerInterno`, `FragmentLogin` and `Almacen_Navegacion` have no use here. I add imports for `Guest` and `Clase_Gestion_Menu_Lateral`. Before deleting `field` I should check that no other test reaches for `NotificationJobsTest.field`. It was public, and since `Guest` reads `FragmentLogin.EditTextHabitacion` directly, probably nothing else needs it. `current(menu)` stays, because the tests in this class still use it.

While I'm in the file I'll fix a misplaced doc comment. The javadoc about the alarm being due at a given time sits stacked above `viewNewAlert`'s own comment. It belongs on `firesAt`, so I move it there.

Edge cases: if the drawer is already open, `tapSideMenu` skips the button press. Toggling it closed would hide the tab. If the inbox label never appears, the wait should fail with a message naming the text, not with a null tap. The login must still complete before the inbox is opened, because the inbox's content depends on the guest being a client. The test then waits for "Dinner offer" and checks that "Happy hour" is absent before its time. Those assertions stay as they are, and they now pin down that the real inbox tab leads to the alerts, not just that fragment 21 renders them.